The helper object `m_2` uses single-letter method names (`B`, `x`, `g`, `c`) that hide what each one does. Callers that serialize themes, show toasts or check permissions are hard to read. These helpers should have names that say their purpose. Behaviour must stay exactly the same.

Right now every screen that hands a theme to `PreviewThemeIncomingActivity` or `SuccessfulActivity` calls `m_2.B(...)` to put it into the "PREVIEW_THEME_INCOMING" extra. `LanguageClickHandler` uses the same call to store "CUR_LANGUAGE". Toasts go through `m_2.x(context, resId)`. Storage and default-dialer checks go through `m_2.g` and `m_2.c`. A comment in `CallThemeFragment` even has to refer to "the m_2.g check" because the name says nothing. I'm renaming these to `toJson`, `showToast`, `hasStoragePermission` and `isDefaultDialer`. Renaming the members is simpler than adding wrappers, because wrappers would leave two names for the same thing.

This is a straight rename, so every call site has to move with it. That includes the Robolectric test, which builds its intent with the fully-qualified `com.facebook.appevents.m_2.B`. Other members such as `m_2.z` and `m_2.f` keep their names for now. The existing test still needs to pin down that a serialized `BindingHolder` is accepted by `PreviewThemeIncomingActivity`, and that tapping `tvApply` stores the path and opens the success screen.